When the session's join deadline has passed, the class-apply result page offers no way to pick up the class quest. The page should then show a 领取班级任务 action. Tapping it should take class quest 40003 and store that class's info, so late applicants still get their class tasks.

The result page is reached once the apply screen finishes. Today it only covers the case before the deadline, where the showQRCodeGroup button leads to the QR code. The class info in the result carries lastValidTime, and I want that field to decide the page's mode. Once it lies in the past, the qrCodeTextView label should read 领取班级任务. A tap on showQRCodeGroup should then take the class quest through the usual quest-taking path and keep the class info, instead of showing a code nobody can use. Reusing the same button, and not adding a second one, keeps the layout unchanged. The deadline check probably also needs to handle a missing or badly formed time.

The test reuses the result intent with the class info's lastValidTime set to "20000101-000000", so the deadline is clearly past. It checks the label, clicks the button and waits until the progress indicator is gone. It then asserts that UserPrefs.getClassInfo(40003) contains 五十音特训. That pins down both the mode switch and the stored class info.